The flexible-employment status-change test only checks one direction: that a person's contribution status becomes sealed ("02") after confirming. Nothing checks the way back. The test should also cover returning a sealed record to normal contributions ("01"), where the agreement has to be signed first. That round trip is what users actually do.

Today i4StatusChangeToSealedAfterConfirming opens LhjyGrztbgActivity from the hall entry and waits until tvName shows 王强. It taps tvNext, confirms, then reopens the screen and asserts that tvSsstatus reads "02". It stops there. The reverse change is a different path: the user picks a type from the rlJylx dialog, presses next, and has to accept the LhjyXyActivity agreement before anything is submitted. None of that is exercised. I'd rather extend this test than write a separate one, because it already leaves the record sealed, so it gives the exact starting state. A separate test would have to seed that state itself.

After the "02" check, I tap rlJylx on the reopened activity and pick index 0 from the MaxHeightListBinding list in the latest BindingDialog. I'm assuming index 0 is the normal option. Then I tap tvNext and use agree with LhjyXyActivity. Next I wait up to 30 for the activity to finish and check that the toast is "变更成功". Finally I reopen the screen and assert "01". I'll rename the test so it describes both transitions.